The multi-role panel class and the option-dialog binding carry opaque names (k_2, o_2). That makes tests such as OptionPanelTest and the code that calls them hard to read. Give them descriptive names that say what they are, and keep their behaviour the same.

Right now OptionPanelTest builds a k_2 from an ItemListener and an o_2 that wraps the RecyclerView. It then checks that setupViews puts an OptionAdapter on the list and stores the same adapter in extra. The names say nothing. o_2 is only a holder for the option list view d, so OptionDialogBinding fits it. k_2 is a class whose kind field picks one of many roles, so RoleHolder fits it. This is a rename of the types only, with no new abstraction. Splitting k_2 into one class per role would be a much larger change that I am not making here.

Every reference has to follow the rename. That means the Kotlin class and its constructors, including the self-reference in secondary. It also means OptionAdapter, the slider listeners, the setting activities, SiteConfig's static instance, and CollectFragmentTest. In this test I only change the import, the declared type of panel, and the two constructor calls. The assertions stay the same, so they should still show that the kind-27 constructor wires up the adapter as before.